Analytics event logging is done through a mix of entry points across the app: some call sites use EventTracker.logEvent, others EventTracker.onEvent or Analytics.logEvent. The search/ask popup still uses EventTracker.logEvent. All event logging should go through one consistent call, so tracking is uniform and easier to maintain.

In the search/ask popup click listener, tapping the search button or text logs event "4403", and tapping the ask button or text logs "4402". Both go through EventTracker.logEvent with the application context and an empty string. Elsewhere in the project the same kind of call is being standardized on Analytics.onEvent, for example in the share, circle, invite and user-fragment listeners. Leaving this listener on the old entry point would keep a second code path alive for the same purpose.

I will swap only the call target. The event IDs, the context passed in and the empty third argument stay as they are, and so do the intents, the tab selection and SearchAskPopup.closeLater. The signature probably matches (context, String, String), since the other call sites use that shape. Once every call site has moved, EventTracker may become unused and still needs a look. A test should check that each button fires its ID exactly once through Analytics.onEvent.